The bridge's sendRequest lets the web page attach any local path as an upload file, even though pages only need to send pictures that seletcAlbum has written into the app's cache. I want file uploads limited to files inside the app's cache directory. Any other path should not be sent at all. Separately, several bridge calls leave the page waiting forever: a share that errors or is cancelled, a failed upload, bad request JSON. A failed compression also hands back a path anyway. Every call should finish, returning no data when it fails.

Today addParams parses the files JSON and, for index 1, turns each value into a File after stripping "file://". It puts no limit on where that file lives. It also catches JSONException itself and only prints it, so sendRequest goes ahead with a half-built request, and the page never learns that anything went wrong. In the share listener, onError and onCancel are empty, so handler.complete is never called. The upload callback has no error override. The compress callback passes outfile through even when isSuccess is false.

My plan is to let addParams throw JSONException and IOException instead of swallowing them, and have sendRequest's catch handle both and call handler.complete(). That way a bad path or bad JSON stops the request before anything is posted. For the directory check I resolve each file with getCanonicalFile and compare it to activity.getCacheDir().getCanonicalPath() plus File.separator. Canonicalising first means ".." segments, and probably symlinked paths, cannot step outside the cache. The trailing separator stops a sibling directory whose name merely starts with the cache directory's name from matching. I signal a rejected path with a FileNotFoundException, so it goes through the same IOException path and no separate branch is needed. I could instead skip bad files and send the rest, but then a request would go out missing parts the page asked for, so aborting the whole call is clearer.

For the remaining hangs, the share onError and onCancel both call handler.complete(). The upload callback gets an onError override that calls super and then completes. The compress callback returns null when isSuccess is false. Any other callers of addParams now have to deal with the checked exceptions; that still needs a look.

The existing multipart test should write its file into getCacheDir rather than getFilesDir and still see both the value and the file in the body. A second call pointing at a file in getFilesDir should make the page's callback run with no data, which is the "{\"code\":0}.data" form. After pending work settles, the server must record no request under "/up".